The login type is passed around and compared as bare numbers: 1 for Facebook and 2 for email. This happens in the user-info helper, registration, the splash screen and the user-info screen, so it is easy to mix them up. I want these codes named once and shared everywhere. Login behaviour and the values already saved on devices must not change.

In this helper, the Facebook login response handler calls resolveLoginInfo(jsonObject, 1). The email login path saves "login_account" and then calls resolveLoginInfo(jsonObject, 2). The same 2 shows up in RegisterHelper. SplashActivity branches on the stored "login_type" preference: 0 means not logged in, 2 means email and 1 means Facebook. UserInfoFragment compares against 2 as well. Nothing names what these numbers mean, and a nearby fragment comment already calls type 2 a Facebook login. That kind of confusion is what I want to remove.

I'll reference shared constants in the common Constant class, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_EMAIL. An enum would mean converting to and from the int that is persisted in SpUtils. Constants keep the stored values exactly as they are. I still need to check that Constant holds 1 and 2, because changing them would break routing for users who are already logged in. I'll update all six call sites together, and the fragment comment too. A test should check that Facebook and email logins still lead to 1 and 2 being stored, which resolveLoginInfo probably handles. It should also check that the splash routing for each stored value is unchanged.